The analytics code names its status enum as if it only belonged to file actions, but started, failed, completed and cancelled are generic lifecycle states that other tracked events could use too. Today reusing them elsewhere means either borrowing a misleadingly named type or making a near-duplicate. The statuses should live under a neutral, event-wide name, with the home screen's caching analytics behaving exactly as before: same actions, same reported states.

In HomePresenter, the caching callbacks onCachingStarted, onCachingFailed and onCachingCompleted, plus the cancel path, each call analyticsTracker.trackFileAction with the action type and a FileActionStatus constant: STARTED, FAILED, COMPLETED and CANCELLED. Nothing about those four states is specific to files. I am replacing the type with EventStatus in the same analytics package rather than adding a second enum next to it, because a parallel type would drift and force callers to pick between two enums with the same values. For this file the work is only the import and the four call sites. trackFileAction's parameter type has to change to EventStatus wherever it is declared, and any other users of FileActionStatus across the project need a look so the old type can go away cleanly.

There is also an EventStatus in the telemetry database package with NOT_PROCESSED and FAILED. That is a different enum describing stored-event delivery state, not this one. Any file that ends up needing both will have to qualify one of them, so I am importing the analytics one explicitly here. The rename must not change what gets reported. If the tracker turns the enum into a string, for example through its name or a value field, the emitted text for each of the four states needs to stay identical, or dashboards will split. A test should pin that down: each caching lifecycle step, including cancellation with an empty item list, reports the expected action type and status.